The local variable names `linearLayoutManager1` and `ca` (the latter in the self-study fragment) say nothing about which list they serve. They make the code harder to read, especially where another `linearLayoutManager` sits nearby. Each one should have a name that says what it lays out or adapts. Behaviour should not change.

In the books list activity, the branch that creates `prefs` also builds a vertical `LinearLayoutManager` for `binding.recyclerLesson`, and then loading starts through `loadClasses` below. That manager is called `linearLayoutManager1`, which only means "the second one". The fragment has the same pattern: a horizontal `linearLayoutManager` for `recyclerView` and then a `linearLayoutManager1` for `recyclerCategory`. A later method there also names its `CategoryAdapter` `ca`. I'll name each after its job. In the activity it is `classLayoutManager`, because that recycler shows the classes loaded just after. In the fragment they are `bookLayoutManager` and `categoryAdapter`.

This is a rename only. Each variable is local and is used only in the statements right after it is declared, so nothing else needs to change. I'm not reusing the existing `linearLayoutManager` variable, so that each recycler keeps its own manager instance. No new tests are needed. The build, plus a check that the class list still scrolls vertically, is enough.